The task board pager has three problems. A recycled page view keeps its old page controller subscribed to the event bus, so stale controllers pile up and react to events for pages they no longer show. An empty board still shows its task scroll area. When a board title is being edited, the soft keyboard does not appear. The board should behave cleanly on each of these.

Right now `bindPageView` builds a new `PageViewController` for the page view every time it binds. Nothing links that controller to the view, so the one from an earlier bind is never unregistered from `EventBus`, and every reuse of a view leaves another live subscriber behind. I'll store the controller as a tag on the page view. I need a view id for the tag key, and `R.id.dvp_scroll_view` is already available. On the next bind I read the tag, check with instanceof that it is a `PageViewController`, and unregister it before creating the new controller. I tag the view rather than keep a map keyed by position because positions move around when pages are dragged, while the view itself is the thing being reused. I still need to check where the controller registers itself with the bus, and whether that id is used as a tag key anywhere else.

In the board display path, `scrollView` is set to VISIBLE no matter what. I'll make it GONE when `model.getData()` is empty. The keyboard bug comes from the delayed runnable calling `showSoftInputFromInputMethod` with the window token. That call is meant for input methods themselves, not apps. Switching to `showSoftInput(titleEdit, SHOW_IMPLICIT)` is the proper request. Tests should check that only one controller per view stays registered after several rebinds, and that an empty board hides the scroll view.